The payment result handler checks whether the stored token ByteString is empty through an opaque method named d(), which is hard to read and depends on a name that other code no longer exposes. It should use the readable size accessor. The handler's behaviour must not change.

In three places, PaymentActivityResultHandler reads tokenHolder into a local and copies it onto a PurchaseEventBuilder's proto field only when the token is non-empty. Those places are the initial event with a label, the cancelled "Payment Result" event, and the succeeded event. The emptiness test calls token.d(), a method whose name says nothing about what it returns. ByteString probably now offers size() as the public length accessor, and that is the natural replacement. I am keeping the != 0 comparison exactly as it is so that empty tokens are still skipped.

The existing comment already says tokenHolder must be non-null because it is dereferenced before any branch. Swapping the method name keeps that assumption and does not add null handling. Other callers of d() on ByteString probably need the same rename, so I still need to search the project for them. A test should confirm that an empty token leaves proto unset on each event and that a non-empty token is attached.